The saved places screen no longer builds, because the row binding in the adapter uses view names that the saved place item layout no longer has. Saved places need to show again, with a working Go button that opens navigation and a working Remove button.

SavedPlacesAdapter's view holder binds each PlacesModel through SavedPlaceItemBinding. It sets the name into titleText and the address into address, and it wires clickCallback to buttonGo and buttonRemove. The layout's ids are now txt_title, txt_address, btn_go and btn_remove, so the generated binding exposes txtTitle, txtAddress, btnGo and btnRemove, and the old references no longer resolve. The activity also moves to a differently named binding type, SavedPlacesBinding. So this is probably part of a wider rename, not a logic change.

The fix is to point the holder at the new binding properties. The behaviour stays as it is. Listeners are still replaced on every bind, so a recycled holder reports the item it currently shows, and they still send ClickState.GO and ClickState.REMOVE. A test should insert one place and open the activity from home. It should check that the first row's txt_title reads the place name, that btn_go starts navigation, and that btn_remove removes the place once the confirmation dialog is accepted.